Opening the fullscreen player should stop and release the small inline preview shown in the WebView. At present the preview's release is not done reliably: it should end up detached from its view and idle. Without that, it keeps playing or holding resources behind the fullscreen player.

In `open`, the plugin calls `releasePreview()` directly, at the top of the method. The comment says the fullscreen player always starts clean by freeing the WebView preview. Plugin methods probably run on the bridge's background thread, though. Tearing down an ExoPlayer and detaching it from a `PlayerView` belongs on the main thread, so a direct call there likely fails or misbehaves. I'll route the release through `getBridge().executeOnMainThread(this::releasePreview)` instead of adding locking or an extra handler. That puts the release on the UI thread, leaves the rest of `open` untouched, and the bridge already provides the helper.

The release is now queued rather than run inline, so whatever `open` does afterwards no longer waits for it. That ordering is probably fine, but it's worth a look. The test should start a preview from a local provider and wait until the preview player reaches `STATE_READY`. It should then call `open` and assert three things: the activity no longer has a preview, the old `PlayerView` has no player, and the captured player is back in `STATE_IDLE`.